The surface-destroyed handler in the camera preview's GL surface callback uses unreadable single-letter names for the preview type and its fields. The handler's logic is hard to follow and easy to break. It should use the descriptive names for the preview class, surface dimensions and callback, with behaviour unchanged.

At the moment surfaceDestroyed takes this.owner as a type called "as". It zeroes fields d and e, and if field a is non-null it casts a to CameraEngine. It then logs "onSurfaceDestroyed" and calls stopPreview(false) and stopBind(false). From how they are used, d and e are probably the surface width and height, and a is the renderer callback. These names tell a reader nothing. I want the owner typed as CameraPreview and the fields named surfaceWidth, surfaceHeight and callback. The order, the null check on the callback, the cast and the renderer calls all stay exactly as they are.

This is a rename, not a local alias, so the class itself and every other reference to it and its fields need updating too. That includes the owner field in GlSurfaceCallback and probably surfaceCreated and surfaceChanged, which still need a look. A test should confirm that destroying the surface sets both dimensions to zero. It should also confirm the engine's preview and bind are stopped only when a callback is set.